The region list screen loads its data through the RxJava chain calls `p`, `w` and `x`, and passes schedulers from `k9.a_2` and `q9.a_2`. These names are unreadable and do not match the rest of the project, which is moving to the standard RxJava API. The screen should load regions with the normal threading and keep its current behaviour.

Today loadRegionData calls commonApi.getRegions with the app language. It chains p(k9.a_2.a()), then w(q9.a_2.b()), then x(...) with an HttpCallback, and hands the result to addDisposable. Given what the other screens now do, p is probably observeOn, w is subscribeOn and x is subscribeWith. k9.a_2.a() is probably the Android main-thread scheduler and q9.a_2.b() is probably the io scheduler. I'll confirm this against the other call sites being converted. In the settings logout they appear in the order w then p, which matches subscribeOn then observeOn.

I'll keep this screen's existing order, observeOn(mainThread) then subscribeOn(io), rather than reordering it. In RxJava the position of subscribeOn in the chain doesn't matter, so behaviour is unchanged. The callback and the "countryRegions" handling stay as they are. The change only needs imports for AndroidSchedulers and Schedulers. A check should confirm that the region request runs off the main thread, that onSuccess updates the list on the main thread, and that the disposable is still tracked.